The private helper in YSXPreMeetingServiceImpl that fetches the Zoom SDK's PreMeetingService is named getPerMeetingService. "Per" is a typo for "Pre", so the name reads as "per meeting" and misleads anyone searching for or reading the class. The helper also stores the SDK's return value in a local variable only to return it on the next line. I would like the helper to have a correct, searchable name and a simpler body. Behaviour must not change: every public method should still fetch the service on each call and fall back to null, false or 0 as it does today.

Right now getPerMeetingService takes ZoomSDK.getInstance(), calls getPreMeetingService() on it, stores the result in a local preMeetingService, and returns that local. Every public method in the class starts by calling this helper and null-checks the result before using it. That covers addListener, removeListener, scheduleMeeting, editMeeting, deleteMeeting, listMeeting, getMeetingCount, getMeetingItemByIndex and getMeetingItemByNumber. The class comment states the contract plainly: the service is fetched on every call and never cached, and each method falls back to null, false or 0 when the SDK returns nothing.

The problem is only the name and a bit of ceremony. "Per" looks like a typo of "Pre", which matches the type PreMeetingService and the SDK method getPreMeetingService. Anyone grepping for "PreMeeting" misses the helper, and anyone reading it might think it returns something scoped to one meeting. The temporary variable adds nothing. The same tidy-up fits what I'm doing elsewhere: in YSXInviteRoomSystemHelperImpl, getMeetingService fetches ZoomSDK.getInstance() a second time and goes through a temporary where it can return sdk.getMeetingService() directly. In MyBitmapFactory, a Bitmap is declared null and then assigned after two comment lines.

So I rename the private method to getPreMeetingService and make its body return zoomSDK.getPreMeetingService() directly. I keep the zoomSDK local rather than chaining ZoomSDK.getInstance().getPreMeetingService(). That is partly a style choice, and it keeps the helper easy to extend if I later want to guard on isInitialized the way the room-system helper does. I'm not adding that guard here, because it would change behaviour before initialisation and this is meant to be a pure rename and simplification. I also considered caching the service in a field and dropped the idea. The class comment says the service is deliberately re-fetched on each call, and a cached reference could outlive the SDK instance's state.

The name now matches the SDK method it wraps. That is fine in Java: it is a private method on my class with no parameters, called on the zoomSDK object rather than on this, so there is no ambiguity or recursion. I still need to check that nothing else refers to getPerMeetingService. It is private, so only this class can call it, and all nine call sites have to switch to the new name or the class won't compile. A reflective lookup by that string is possible in principle but unlikely for a private helper. A quick project search will settle it.

On edge cases: null handling does not change. If the SDK returns null, the helper returns null and each caller takes its existing fallback path. addListener still assigns ysxPreMeetingServiceListener before registering. removeListener still clears the listener whether or not a service exists. The conversion helpers getMeetingItem and getZmMeetingItem stay untouched, including the quirk that a null SDK item becomes an empty YSXMeetingItem.

Because nothing observable changes, I want tests to pin down the existing behaviour rather than anything new. With a stubbed ZoomSDK whose getPreMeetingService returns null, listMeeting and deleteMeeting should return false and getMeetingCount should return 0. The YSXMeetingItem getters should return null in that case. With a stub service, each public method should delegate exactly once per call. Two consecutive calls should each fetch the service again, confirming nothing is cached. addListener and removeListener should register and unregister this on the SDK service.